In the add-record screen, the local list of second-level classes built in `populateClass2List` is named `pluginList`, which says nothing about what it holds. This makes the code confusing to read. It should carry a name that matches its contents, with no change in behaviour.

`populateClass2List` walks `AppGlobals.getClass2Types()` and keeps the entries whose id divided by 10000 equals `data.class1`, wrapping each one in `BookClass2Data`. It then marks the first entry as selected and hands the list to `classAdapter.addData`. The collection is called `pluginList`, but nothing about it relates to plugins. The name is probably left over from code copied from elsewhere, and it misleads anyone reading the selection logic. I'm renaming it to `class2List` to match the `BookClass2Data` elements and the method name. I'm not reworking the filtering or the selection.

The variable is local, so only its declaration and its three uses change: the `add` call, the `firstOrNull()?.isSelected` preselection and the adapter call. The empty-list case, where nothing is selected, behaves as before. Since behaviour is unchanged, there is nothing new to test. A compile and a quick look at the class picker showing the first class preselected is enough.